When the gateway cloud sends an "add" or "update" event that has no "message" object, the module crashes while handling it. A malformed or partial event should be skipped without harm, and the referenced device should stay registered.

In dispatchResponse, the "add" and "update" branches fetch the message with optJSONObject, which returns null when the key is absent or is not an object. The code then calls optJSONObject("state") and optJSONObject("routes") on it straight away, so a message-less event throws a NullPointerException. That escapes the dispatch and probably disrupts whatever loop feeds events to the modules. I'll guard both reads so that a missing message yields null for state and routes, and then pass those nulls on to handleEventAdd and handleEventUpdate. This stays local and fits the optJSONObject style already in use. Returning early would also work, but it would skip the handlers, which may already cope with null inputs.

That depends on the handlers, so I still need to check that handleEventAdd and handleEventUpdate accept null state and routes without removing or corrupting the device. The test should connect, send an update event carrying only "event" and "href" through every module's dispatchResponse, and assert that getDeviceByReference still returns the device.